Every integration test class that POSTs to jobs or calls repositories against MariaDB repeats the same Spring Boot test setup. Each class points at the application class and turns on MockMvc by itself. This duplication makes the suite harder to maintain, and the setup can drift between classes. We want one shared place that defines how these tests boot the application context. Each test class should then only declare what it exercises.

Right now EgcSaleOrderQueryJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. The SMC, AGR, UCC and approval test classes carry exactly the same pair. Every one of them imports ServiceApplication and the two Boot test annotations only for that purpose. I want these classes to extend a common JobsBase in com.zenronix.dyc, which holds the annotations once. A subclass inherits them because both annotations are @Inherited. I prefer a base class over a custom composed meta-annotation because it can later also host shared helpers or fields. If every class resolves to an identical configuration, Spring's test context cache can also reuse one context across the classes.

In this file the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports go away. I also drop the unused java.util.List import. The @Autowired MockMvc and JdbcTemplate fields and the @BeforeEach/@AfterEach seeding and cleanup stay as they are. JobsBase probably needs to be abstract, or at least contain no @Test methods, so it does not run as a test itself. JobsBase must not declare a property or profile that differs from what the subclasses relied on. Otherwise behaviour shifts. I should check that other tests in the project get the same treatment. The only test for this change is the existing suite: the job tests should still boot, autowire MockMvc and pass unchanged.